The search screen's job-search handler is hard to read because of two names. The local flag that records whether the user gave any search condition (a job post, a salary, or free text) is called `isHas`, which does not say what it holds. The private method that starts a background thread to fetch the job count is called `localJobsCount`, which reads like "local" rather than "load". Both names should say what they mean. The search behaviour, the "职位搜索条件不全" toast and the job-count loading must not change.

In the search button's click handler, a boolean starts as false. It is set to true when one of these holds: a job object is present, or a job-post tag is selected in `main_search_container_jobpost`; a salary object is present, or a salary tag is selected in `main_search_container_salary`; or `field_search` has non-blank text. If the flag is still false, the handler shows the "职位搜索条件不全" toast. Otherwise it saves the user's choices and goes on with the search. The flag is called `isHas`, which leaves a reader guessing what it "has". Separately, after `LoadUserDate()` runs, the setup code calls `this.localJobsCount()`. That private method creates a `Thread` that fetches the job count. "local" looks like a typo of "load", or hints at local storage, and neither matches what the method does.

I'm fixing both with plain renames and no change in logic. The flag becomes `hasCondition`, which matches how the final check reads: no condition means warn the user. The method becomes `loadJobsCount`. Restructuring the condition checks is tempting, for example computing the flag from the model afterwards or merging the repeated `getTagByRecId` lookups. But that would mix behaviour risk into a naming cleanup. For the same reason I'm leaving the duplicated tag casts and the LIKE-condition building alone.

Every assignment of the flag has to be renamed, across the job-post, salary and free-text branches, along with the final `if (!...)` check. Missing one would not compile, so the compiler catches it. `localJobsCount` is private, so its only caller should be in this class. I still need to search the project for any reflective use or stray reference before renaming it. I should also check whether `LoadUserDate` and `SaveUserDate` deserve the same treatment. I'm leaving them alone here to keep the scope narrow.

Since nothing observable changes, a test should pin down the existing behaviour. With no job, no salary, no selected tags and blank search text, pressing search shows the incomplete-conditions toast. Any one condition on its own lets the search proceed. Whitespace-only text still counts as no condition, because the text is trimmed before its length is checked. Opening the screen still starts the job-count load.